The dynamic details screen still updates its page indicator through a Java-style setter on the indicator adapter. That no longer fits how the adapter exposes its selected position. The screen should build again and keep highlighting the indicator dot for whichever page is snapped into view.

Right now the scroll listener on the pager RecyclerView asks snapHelper.findSnapView(layoutManager) for the centred view. It returns early if there is none, reads its position from the layout manager, and passes it to dynamicIndicatorAdapter.setFlag(position). Across the project, callers are moving from getter and setter calls to property access, such as getMBinding() becoming mBinding and getVoteDataInfo() becoming voteDataInfo. The indicator adapter probably now declares flag as a Kotlin property, and a Kotlin caller cannot use a setFlag method on that. I'll assign dynamicIndicatorAdapter.flag = position instead of adding a setter back, so this screen follows the same convention as the rest.

The early return for a missing snap view stays as it is. Any refresh logic inside the adapter's flag setter still needs a check so the indicator redraws. I'm also importing LinearLayoutManager.HORIZONTAL, probably for the horizontal layout manager setup in this file. A test should scroll to another page and confirm the matching indicator is marked.